The feedback screen's binding class names its views generically: editText, feedbackRatingView, secondTextView. Callers can't tell from the name what each view is for. The fields should be renamed to say what the views do: the comment input, the rating view, and the message text.

ScrollViewFeedbackBinding holds the ScrollView root, an EditText called editText, a FeedbackRatingView called feedbackRatingView, a Group, and a TextView called secondTextView. Its constructor also takes an ImageView and a TextView named firstTextView, which it never stores. Of these names, "secondTextView" says least. It implies an order relative to firstTextView but not what the view shows. "editText" only repeats its type. I am renaming them to commentInput, ratingView and messageText, and I am renaming the matching constructor parameters so the signature reads the same way. The banner and loading bindings are getting the same kind of renames, so this keeps them consistent.

The argument order and types stay as they are, so existing constructor calls still compile. Any code that reads binding.editText, binding.feedbackRatingView or binding.secondTextView will break, though. Those call sites, probably in the feedback screen or its fragment, need updating. I'm leaving root and group alone. I'm also not adding fields for the unused imageView and firstTextView parameters, since that would change the class's surface. A compile of every reference is the main check. A test should confirm that each constructor argument lands in its renamed field.